The app-update service that downloads the new APK can crash or leak. When the system restarts it, it receives a null intent and throws a NullPointerException. Repeated start calls stack up download-complete receivers. A failed or empty download URL leaves the service and its receiver alive forever. The service needs to clean up after itself on every path and stop when there is nothing to do.

Right now onStartCommand reads intent.getStringExtra("URL") with no null check. It returns START_STICKY, so after the process is killed the system can redeliver a null intent, and that read crashes. Each start also assigns a fresh BroadcastReceiver to the receiver field and registers it. Only onReceive unregisters it, and only once the matching downloadId completes. A second start therefore orphans the first registration. If startDownload bails out early on an empty url, or catches an exception, nothing unregisters the receiver and nothing stops the service. There is also no onDestroy, so a destroyed service can still hold a registered receiver.

I'll put the cleanup in one small helper that unregisters only when the field is non-null and then clears it. That makes repeated calls harmless, which matters because onReceive, onDestroy and the error paths may all reach it. It is called before creating a new receiver, inside onReceive, in onDestroy, and alongside stopSelf on both failure paths in startDownload. For the null intent I stop immediately and return START_NOT_STICKY rather than guessing a URL. I'm leaving the normal path's START_STICKY as it is. Tests should cover a null intent (no crash, service stops), two consecutive starts (only one live receiver), an empty URL (receiver released, service stopped), and destroy mid-download (receiver unregistered without an IllegalArgumentException).